The accessor on PagedStorageSpace that returns its StorageFile is named getStorageSpace(). That makes call sites read badly: chains like getStorageSpace().getStorageSpace() in page ids, cached pages, root pages and the recovery and compression queues hide what each step returns. The accessor should be named for what it returns, with no change in behaviour, so that storage-space code is easier to read and maintain.

PagedStorageSpace keeps a StorageFile field, storageFile, but hands it out through a final method called getStorageSpace(). Subclasses such as BTreeIndex and HashIndex call it to read pages, get the page size for blank buffers, report progress, and fill the file name into DbmsRuntimeException messages (codes 269 and 262). Pages also have their own getStorageSpace() that returns the PagedStorageSpace. So CachedBufferPage, RootPage, PageId and the two queues end up with getStorageSpace().getStorageSpace(), where the first call gives a space and the second gives a file. Local names show the mix-up too: in BTreeIndex.reportProgress the StorageFile sits in a variable named storageSpace.

I want to rename the PagedStorageSpace method to getStorageFile() and keep the page-level getStorageSpace(), since that one really does return a storage space. A deprecated alias or a type-based helper would leave two names for one thing, so a plain rename is cleaner. Because the method is final there are no overrides to track down. Every caller has to change, including in files I haven't opened yet, and the compiler will list them. Behaviour stays the same: PageId equality, hashCode and the serialized file name written by writeUTF all still come from the same StorageFile. Tests only need to build and keep passing, though a test that PageId equality still matches on file id would be a cheap check.